The admin readings screen only reads the prices for categories 1 through 10 when it works out a reader's highest price on pool pages. Readers can now also charge for categories 11 and 12. A reader whose top price is in one of those categories gets a wrong maximum. All twelve category prices should count.

In the pool path of AdminReadings, each page fills categoriesPrices from category1Price through category10Price on the parse object. It then sorts the array in place and uses only the last element, the largest price. The array has exactly ten slots, and the doc comment says every pool page overwrites all ten. Any price stored in category11Price or category12Price is never read, so the maximum ignores it. The fix is to grow the array to twelve zeros, read the two extra fields into indexes 10 and 11, and update the comment to say twelve.

The sort still throws away which price belongs to which category. That is fine because only the largest value is used. I keep that approach rather than reworking it. Since every page writes all twelve slots before sorting, stale values from an earlier page can't leak into the next one.

Other places that list categories probably need the same extension, and that still needs a look. A test should cover a reader whose only or highest price is category12Price, for example 25, and check that this value drives the pool result.